The product carousel item passes arguments to ProductView under parameter names that no longer match its signature, because ProductView's parameters were renamed elsewhere. The call needs to compile against the current ProductView while the carousel keeps behaving and tracking exactly as it does now.

ProductCarouselItemContent builds a ProductView, passing screenId as prioritizedVariantSku, useEnvironmentalImages as useEnvironmentalImage, and trackingSystem as trackingSystem. ProductView's parameters are now called arbitraryId, useEnvironmentalImages and itemList, so those three named arguments no longer line up. I only rename the argument labels and keep the values the same: screenId, useEnvironmentalImages and trackingSystem. The other arguments (product, itemWidth, isLoading, the tracking values, title, navigationParameters, basketStateFlow, addToBasket) stay as they are.

It is odd that a screen id goes into something called arbitraryId, and that a tracking system goes into itemList. I still keep the mapping unchanged, because changing which value feeds which slot would be a behaviour change and is out of scope here. ProductView's other callers probably need the same relabelling. I should also check that the value type of itemList still accepts trackingSystem. A compose test should confirm that the carousel item still renders and that it reports the same item-list tracking value as before.